Product rows on grocery shelves and in search results carry an age-check flag and an adult-user flag, but the code that builds these rows and the row view holder disagree on how those flags are named and read. The rows need one consistent definition, so the project builds and age-restricted products still hide the one-click control for users who are not adults.

In two places, ModelManagerImpl builds the product UI model with a named argument isRequiresAgeCheck. One is the single-product path, which also passes query and isAdultUser. The other is the list path, which passes a locally computed ageCheck. DefaultProductItemViewHolder already reads item.requireAgeCheck, and the product model now declares requireAgeCheck as a constructor property and isAdultUser as a plain Boolean value with a default of false. Because of this, the old argument name no longer matches any parameter, and the view holder's call to isAdultUser() as a function no longer resolves.

I am settling on requireAgeCheck as the single name, because that is what the view holder consumes. The two call sites here then only need their argument renamed. The values passed stay the same: menuProduct.isRequiresAgeCheck in one place and ageCheck in the other. The view holder reads isAdultUser as a property. Any other builders of this model probably need the same rename. A test should check that a row built from an age-restricted product keeps requireAgeCheck true and carries isAdultUser through.